The tool bridge's callbacks, such as adLoader and titleProvider, are typed against the unclearly named d.n.a interfaces instead of the standard Kotlin function types. Host apps and tests therefore have to implement an opaque method g rather than invoke. The callbacks should use the standard Kotlin function interfaces so that hosts, tests and Kotlin lambdas work with them directly.

Right now LibToolBridgeConfigBean declares adLoader as d.n.a.q and titleProvider as d.n.a.a_2<String>. Everything that calls or supplies these goes through the method g: the AdContainerRunnable classes call showAd.g(activity, container, tag), the inflaters implement q, and the toast and container actions extend k. The bean already imports Function3 and uses it for onFeedBack, so the three-argument callbacks should be kotlin.jvm.functions.Function3 with invoke. A wrapper or adapter between the two interfaces would only add another layer. The related base classes also need a look: k probably maps to kotlin.jvm.internal.Lambda and d.n.b.i to FunctionReferenceImpl. RecordInfoInflater's super(3, …) call should still fit FunctionReferenceImpl's constructor.

Every implementer and caller has to move at once, or compilation breaks. That covers the inflaters, both AdContainerRunnable classes, the actions, and the tests in StepHomeFragmentTest and SettingsFragmentTest that assign anonymous or lambda adLoaders. The null check on adLoader stays, so a missing callback still leaves the container untouched. The tests should pin down that invoke receives the activity, the container and the tag in that order.